The share-poster generators draw the poster view into a bitmap from a background thread, even though the view is attached to a live window. This breaks Android's rule that views are touched only on the UI thread, and it can crash or produce corrupt posters. Posters should be drawn on the main thread, while the background worker still delivers the bitmap as it does today.

Right now, in JdConverView, a worker thread sleeps for 500 ms, calls convertViewToBitmap(view) directly, and then puts the result into a HashMap with "bitmap" and "share_type" for posting. Because view.draw runs off the UI thread against an attached view, its results are undefined. I could move the whole body onto the main thread, but that would put the sleep there and change the delivery flow. The smaller fix is to hand only the drawing to the main looper through a Handler and have the worker wait for the result. A FutureTask wrapping a Callable fits this well. It is a Runnable for post(), and get() blocks and hands back the bitmap. An exception thrown during drawing comes back wrapped in ExecutionException, and the existing try around the body probably catches it. That needs a check.

The same pattern appears in HaiBaoUtil, PinConverView, WebConVerView, ZiConverView, DianPuShareUtil and MQConvertUtil, so all of them get the identical treatment. One edge case: if this code ever ran on the main thread itself, get() would deadlock, so a test should confirm it always runs on a worker thread. A test should also confirm that the posted bitmap is non-null, has the view's size, and was drawn on the main looper.